When WeChat login fails for a reason other than the WeChat account not being bound to a phone number, such as no network or a server error, the app still offers phone binding. It should only show the error message in those cases. Binding should be offered only when the account is genuinely unbound.

Today loginWXAuthCode in LoginAuthCodePresenter handles any failure with mView.onError(msg). The error code is dropped, so LoginActivity cannot tell an unbound WeChat from a network or server failure. Meanwhile wxOpenId stays set after the failed attempt. Some later step in the activity probably reads it and routes the user to binding, so every failure ends up looking like "not bound". I'll declare loginError(code, errorMsg) on LoginAuthCodeView and have the presenter's onFail call it. LoginActivity already has a loginError(code, errorMsg) override, so that becomes the single place to decide. I'll also need to check every other implementer of LoginAuthCodeView.

In loginError I'll clear wxOpenId unless the code equals the unbound code "10013", held in a named constant, and still show the message either way. I'm clearing state rather than changing the consumer, because the consumer doesn't know about codes. A test should point the API at an unreachable server, deliver a WeChat code, wait for tv_login_err to be filled, and assert that no activity was started.